The password login in the login package reaches the sign-in API through an opaque, unclearly named accessor (n_2.e()) and relies on imports that do not resolve to the app's packages. It should go through the app's own sign-in API accessor and correctly qualified imports, so that it is readable and builds consistently with the other sign-in callers.

Right now LoginViewModel.login builds a SignInPasswordRequestBody from SessionPrefs.notificationToken plus the password and username in loginRequestState, then posts it via n_2.e().postPassword. The n_2 name is unclear and is imported from androidx.lifecycle. The imports for cacheEbookReaderBanner and saveSession also lack the app prefix, while other files in this package already import app.belnotra.cacheEbookReaderBanner. The same accessor shows up in the SSO login, the client lists, the token refresh and the password change, so I'm moving all of them to ApiClient.signinApi() together rather than leaving a mix of accessors.

In this file I swap the call to ApiClient.signinApi().postPassword, read the token through SessionPrefs.getNotificationToken(), and fix the two imports. The success and error handling stays the same, including the null loginRequestState that throws and gets caught. A test should check that postPassword receives the token, password and username in the same order as before.